The old organisation pages (the management centre and its details screen) and the micro shop only work in tests if the test fills in the "TIME" preferences or the app's address by hand. Today nothing in the login flow writes the school, today's date or the address there, so the centre test has to open the details first just to set the address. After login, the home should store these values itself, and the tests should get them by really logging in.

Right now HomeActivity.saveLoginInfo stores the keTangId, the orgId in "USER", and the selectOrgId, but nothing else. The older pages still read the school's id, name, city, address, latitude and longitude, plus a year/month/day, from the "TIME" preferences, and they read MyApplication's address. An older login probably wrote these values, but now nothing does. So OldProfileTest's @Before puts a fixed date into "TIME", the centre test calls open() only so the details page sets the address, and MicroShopTest builds a LoginUser by hand and writes la/lo.

I'll have saveLoginInfo also fill "TIME". From the first org it writes id, name, city, address, and la/lo from getLatPointer/getLngPointer. It also sets app.setAddress to the province, city and district strings followed by the address. Today's date always comes from Calendar, with the month plus one, even when there is no org. I'd rather fix it here than keep seeding preferences in each test, because the seeded values hide the real gap. One thing to watch: with no org, "TIME" gets only the date, and the address stays unset.

For the tests, I'll make LoginTest.logIn public. OldProfileTest's setup then logs in as 13800138000, the call to open() is dropped, and the centre should still show the seeded address. MicroShopTest can log in the same way. A new teachers test should log in and try to unbind a teacher who has moved to school 30002 meanwhile. It should check that the unbind request names school 30001 (the toast "该老师未与本机构绑定" shows), that the teacher keeps orgId 30002, and then put the teacher back.